In the Hilt fragment base class, onAttach keeps the result of its attach-context check in a local called `z`, which says nothing about its meaning. It should read as what it tracks, so the retained-fragment guard is clear to anyone maintaining it.

onAttach sets a boolean `z` to true, calls super, and flips it to false only when componentContext already exists and FragmentComponentManager.findActivity on it returns an activity other than the one being attached. Preconditions.checkState then fails with the "onAttach called multiple times with different Context" message before injectIfNeeded runs. The logic is right; only the name hides that the flag means "this attach uses the same context as before." I will rename it to `sameContext` and keep the condition, the message and the call order as they are, so a first attach and a repeat attach on the same activity still pass.

I am not restructuring it, for example by folding the condition straight into checkState. That would be a behaviour-neutral rewrite with more room for slips. Other files in the same pass get similar renames of unclear locals. A test should attach twice with one activity, which must pass, and then with a different activity, which must throw IllegalStateException.